DeviceStore has small bits of clutter in its persistence helpers: a temporary variable that only gets returned, and a needless boxed copy before a write. These should go, so the file reads cleanly with no change to what gets stored or loaded.

In the method that reads "noads.db", the result of o.readObject() goes into a local readObject and is then cast to Object[] on the next line. The local adds nothing, so I can cast and return in one expression. In saveDisclaimerAccepted, the boolean is copied into a Boolean called object before writeObject. Autoboxing already turns accepted into a Boolean when it is passed to writeObject, so the copy can go. The object written to "disclaimer.db" is still a Boolean, and the reader that expects one should behave as before.

I am changing neither the exception handling nor the stream closing. The read path never closes its stream and still returns null on any Exception. That is left as it is. There is no change in behaviour to test. A round trip of saving true and false and reading them back, plus reading the noads array, would confirm the stored formats are unchanged.